The test stub for the WeChat SDK defaults to a support level of 0, meaning "WeChat too old to pay". Tests that want a working WeChat must remember to raise it first. The default should be a payment-capable WeChat, and only the old-version case should say otherwise.

Right now the @After in NaturalPersonPageTest resets the stub with WXAPIFactory.setTestAnswer(0, false). So any test that installs a "com.tencent.mm" package looks like it has a WeChat that cannot pay, unless it sets the answer itself. CommunityTest does set it, to Build.PAY_SUPPORTED_SDK_INT, just before pay(web). NaturalPersonPageTest's "微信版本不支持支付" test gets its old-version behaviour only from that 0 default. Tests are probably order-dependent on this reset, and the stub's own starting value still needs a look so the first test run matches the reset value.

I'll make the reset value Build.PAY_SUPPORTED_SDK_INT in both tests and drop CommunityTest's explicit setup. The unsupported-version test will then state its intent directly with an old build number, 0x21020001, and still assert the toast and a null lastReq. Checks for "WeChat not installed" should still pass, since that depends on the package, not the answer.